The offline screens test builds a new row view holder for every one of the 100 quiz items just to check each question's numbering. That is wasteful and doesn't match how a list recycles rows. The test should reuse one holder across all positions while still checking every question.

Right now the test gets the adapter from the recycler_view list and asserts it has 100 items. Then, inside the loop, it calls adapter.createViewHolder(list, 0) on every pass, casts the result to QuizitemAdapter.MyViewHolder, binds it at position i, and checks that the question text starts with the position number plus one and a dot. Creating a holder per row inflates a fresh view each time. That adds cost and never exercises rebinding, which is what a RecyclerView really does when it recycles rows.

I'll create one holder before the loop and only call bindViewHolder inside it. Every position still gets checked with the same assertion. The difference is that each bind now has to overwrite whatever the previous bind put into row.model. If the adapter probably leaves stale text behind on rebind, the prefix check should catch it. Nothing else needs to change: all rows share view type 0, so one holder is enough.